The home screen does not compile or behave cleanly against the libraries we ship. It refers to image-loader, pull-to-refresh and fragment-manager members through short, unclear names. It calls a `PhoneApi` method and a `BaseApplication` field that no longer match what the rest of the app uses. The main activity should use the libraries' documented API and the shared request and user-info entry points, like the other activities. Its visible behaviour must stay exactly the same: banner slider, pull-to-refresh, image placeholders and caching, index and version requests, and clearing account data on exit.

Right now `MainActivity` imports `d_2` and `e_2` from the image loader's core package and implements `com.handmark.pulltorefresh.library.j<ScrollView>`, overriding a method called `a`. It builds the banner adapter with `super.e()` and configures images through a chain of one-letter builder calls ending in `.a()`. I can't tell from those names what they mean, and they don't line up with the types the rest of the project is moving to. The other activities are already switching to `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. They also call `PhoneApi.post` and read `BaseApplication.getInstance().userInfo`. This file still uses `PhoneApi.request` and `accountInfo`, so it is the odd one out.

My plan is to rename each call to its documented equivalent without changing what it does. The listener interface becomes `PullToRefreshBase.OnRefreshListener<ScrollView>`, and its callback becomes `onRefresh`, with the same body that builds `RequestParams` and a `JSONObject`. The adapter argument becomes `getSupportFragmentManager()`, because this class extends `FragmentActivity` and `ImageSliderAdapter` is a `FragmentStatePagerAdapter`. I'm not adding wrapper helpers or aliases. The other activities call the library directly, and a shim would only hide the same mismatch.

The options builder is where it's easiest to go wrong, because `b` and `c` are overloaded on int and boolean. I'm relying on the order used in the sibling files. The first int call is the loading image, `b(int)` is the empty-URI image and `c(int)` is the failure image. After that, `b(true)` turns on memory caching, `c(false)` leaves disk caching off and `d(true)` turns on EXIF handling. The displayer `core.c.c(1)` becomes `RoundedBitmapDisplayer(1)`, and the final `a()` becomes `build()`. I need to keep `cacheOnDisk(false)` here even though the gesture activities pass true, since changing it would change disk usage on the home banners. `MyEAccountActivity` maps its `core.c.b` to `FadeInBitmapDisplayer`, so `core.c.c` being the rounded one should be checked against the library jar before I trust it.

`requestIndexInfo` and `requestVersionPush` should call `PhoneApi.post` with the same action, params and handler. `MyEAccountActivity` makes the same move from its own method name to `post`. I still need to confirm that `post` sends the same way `request` did, so the index and version-check responses reach `MainDataHandler` and `VersionCheckResponseHandler` unchanged.

In `onKeyDown`, the second back press clears the invest/borrow account and the security center before calling `super.onKeyDown`. That should read from `userInfo` instead of `accountInfo`. The null guard stays, since a user who never logged in has no user object. I also need to check that `userInfo` exposes `setInvestBorrowAccount` and `setSecurityCenter`. Any other references to `accountInfo` in the project probably need the same rename, or they will stop compiling.

For verification, the build itself catches most mistakes here, since wrong names won't resolve. Beyond that I want a few behaviour checks. Pulling the scroll view down should fire `onRefresh`, send the index request and stop the refresh animation. The banner pager should still get fragments from the support manager. The built `imageOptions` should report memory caching on, disk caching off, EXIF on and the `ic_defalut` drawable for loading, empty and failure. Pressing back twice with a logged-in user should leave both cleared fields null.